The app's own image-loading helper is named `ImageLoader2`. The name says nothing, and it reads like a throwaway second version of the third-party `ImageLoader` that some screens also import. The helper should carry a descriptive, app-specific name, `ChorusImageLoader`, and every caller should use it. Loading behaviour must stay exactly as it is: same URL, target view, placeholder and size.

In `MikeTopSingingChorusView`, the main and vice singer portraits load through `ImageLoader2.loadImage` with the `default_head` placeholder and a 58×58 size. The same helper is called from many other views, dialogs, activities and adapters. The name is the only problem. It is easy to confuse with `com.quavatro.cyvozo.mechanism.image.ImageLoader`, and a screen like the information-editing activity imports both side by side. I'm renaming the class to `ChorusImageLoader` in the same `utils.image` package and keeping every `loadImage` overload signature unchanged. Each call site then needs only its import and its class reference changed, with identical arguments. I'm not folding the helper into the third-party loader. That would change behaviour, and the two are called with different argument orders.

The class file itself has to be renamed too, and every remaining reference has to be updated across the project, including files beyond the ones I'm editing here. A project-wide search for `ImageLoader2` should come back empty. Nothing to test at runtime beyond a clean compile. A quick check that avatars still show with the same placeholders is a reasonable sanity pass.